The click listener that toggles heart-sound playback keeps its single player in a field called `myRadio_2`. The "_2" suffix suggests a second player exists, which confuses anyone reading the listener or the quiz tests. Please give the field the plain name `myRadio`, which the tests and any other callers will then use to reach it. Playback must behave exactly as before: start, stop, icon swap, and stopping when the sound ends.

The listener creates one `myRadio` instance and stores it in `myRadio_2`. `onClick` checks `getMusicOn()` on it: if music is on, it calls `stopRadio()` and shows `no_sound`; otherwise it calls `startRadio(pathFile)` and shows `si_sound`. The listener's own `stopRadio()` just delegates to the same field. The listener holds only this one player, so the numeric suffix tells a reader nothing. It also suggests a twin field somewhere, and that sends people looking for it.

I'm naming the field `myRadio`, the same as its type. Java keeps type names and variable names apart, so `myRadio myRadio = new myRadio()` compiles. In expressions such as `quiz.onClick.myRadio`, the name resolves to the field. The test helper's `myOnClickListener.myRadio.class` still names the nested type, because a `.class` literal is read as a type. So the reflection on the inner `Radio` field keeps working without change. The cost is that type and field look identical when read. I accept that, because the name describes what the field holds.

This is a pure rename, so every use has to move together. That means the four uses inside the listener and the test helper `player()`. It also means the assertions in the play/stop test and in the ended-playback test. Any other class that reaches `onClick.myRadio_2`, such as the quiz activity, probably exists and still needs a look. The existing tests already pin what matters: the toggle state, the data source, the drawable ids, and the player reaching `END` after a manual stop or after idling past completion. They should pass unchanged apart from the field name.